Several activities build their presenter through a protected helper called exitApp. The name suggests the helper closes the app, but it only returns a new presenter. Anyone reading createPresenter is misled. The helper should have a name that says what it does.

In ShuttleBusActivity, createPresenter returns exitApp(). That helper does nothing but construct a CarListPresenter(this). The doc comment says the casts of presenter to CarListPresenter depend on createPresenter returning this. The same pattern recurs across many activities, including CarInfoActivity, PbCustomActivity, CommuterActivity and SearchServiceActivity, and each returns its own presenter type. I'll rename the helper to newPresenter everywhere. It is a pure rename: the return type and the constructed class stay exactly as they are. That keeps the typed return the cast comments rely on. Inlining the constructor into createPresenter would also work, but it would widen the return to BasePresenter<*> in most classes and lose the typed helper.

Because the helper is protected but its class is final, no subclass can call or shadow it, yet I still need to search the project for other exitApp references. One real exit routine may also exist somewhere and must keep its name. Comments that mention exitApp, such as those in BusinessWindowActivity and AssetsManageDetailActivity, need updating too. Nothing changes in behaviour. A compile is the main check, and a smoke test should confirm createPresenter still yields the expected presenter type.